The Continue Watching content reads the file-state repository from the view model through a field name that no longer fits. Other screens now reach the same repository as `fileStateRepository`. This screen should use that same name, so that it builds and resolves labels the same way as the rest of the app.

Right now ContinueWatchingContent uses `viewModel.fileStates` in two places. The first is when it builds the remembered label flow: it creates a PreferenceObserver over the store and the appFile, but only when the file changed or nothing is remembered yet. The second is when it passes `cachedLabel(appFile)` as the initial value to `rememberLifecycleState`. Elsewhere, the repository is now reached as `fileStateRepository`, for example in DeleteItemAction and LauncherTask. So the old field name here is probably stale and needs to follow.

I am only changing the accessor name at both sites. I am not copying the repository into a local variable or reworking the remember logic. Behaviour should not change: the same observer is built and the same cached label is the fallback, and the null-label branches using `openInternally` and appEntry stay as they are. I still need to check that no other reads of `fileStates` remain in this file. A test should confirm that the label shown first is the cached label, and that it then updates from the observed flow.